The paging test in ExperienceShopTest posts eleven "椰梦长廊日记" moments into the shared stub server and never removes them. Those moments persist for every later test in the class. Tests that count the yoga activity's shared photos can then see extra entries, so their results depend on test order. Whatever this test posts should be gone when it finishes, including when it fails partway through, so that other tests see the moment list they expect. The posts should also use the activity the paging scenario is meant to exercise.

Right now the test posts eleven moments from one author with the "椰梦长廊日记" prefix and activity argument "2". It then opens the page and waits for the Sanya shop. It scrolls once while "api/faxian/moment/list" is failing, scrolls again, and waits until every posted summary shows up in the rcv list. Finally it grants location and waits for the Haikou shop. Nothing undoes the posts. They stay in STUB.moments.all for the rest of the run, and the comment I want to add says other tests count the yoga activity's shared photos. A leftover batch of eleven moments could throw those counts off, depending on which test runs first.

I could reset the whole stub between tests, but other tests probably rely on seeded state. Wiping everything is much broader than this problem needs. A targeted cleanup is narrower. Every moment the posting loop creates has content beginning with "椰梦长廊日记", so I can remove by that prefix from STUB.moments.all with removeIf. I wrap the content in String.valueOf so a moment with null content doesn't throw. The stub probably serves requests on another thread, so I do the removal inside synchronized (STUB) so it doesn't race with a list request still in flight.

The cleanup has to run even when the test fails. A failing waitFor or waitForShop would otherwise leave the moments behind and break unrelated tests, which is the worst case. So the whole body, from the posting loop through the Haikou check, goes inside try, and the removal goes in finally. The haikouMoment post and the author are created before the try. The haikouMoment content doesn't carry the prefix, so the filter leaves it alone. The failing(...) try-with-resources stays nested inside and keeps closing on its own. I'm also changing the activity argument of these posts from "2" to "1", probably so the paging batch lands on the activity the Sanya listing is meant to page through. That mapping still needs a check against the stub's data.

As for verification: this test should still show all eleven summaries after the failed-then-retried scroll, and still switch to Haikou. The tests that count the yoga activity's photos should give the same answer whether they run before or after this one. Running the class in different orders would pin that down.